The search-history presenter is hard to read and maintain. Its RxJava chains use short, unclear method and scheduler names instead of the standard library calls. It reaches the history repository through an odd second accessor, and it hands lists to the history adapter through a generic setter. The neighbouring search code is moving to the standard RxJava API and clearer names, and this presenter should follow. Threading and behaviour must stay the same: work runs on the IO scheduler, and results come back on the main thread.

Today the presenter observes search histories through `SearchHistoryRepo.getInstance2().observeHistories(...)`, bound to the view's activity as a LifecycleOwner. Its delete and clear paths build RxJava chains such as `.a(Schedulers.czr()).cyp()` and `.e(AndroidSchedulers.mainThread()).f(Schedulers.czr()).d(consumer)`. What these one- and three-letter names mean is unclear from the names alone. Read against the neighbouring classes, `e` is observeOn, `f` is subscribeOn, `d` and `cyp` are subscribe, and `czr` is the IO scheduler. `a` sits in subscribeOn's position in the single-call chains.

The adapter class, SearchFromWebUtils and SearchBaseFragment are moving to the same standard names in this change. That does not make the mapping fully consistent, since `d` stands for observeOn in one SearchFromWebUtils chain, but it means this presenter would be the odd one out if left alone. So I write the chains out explicitly: `subscribeOn(Schedulers.io())` and `subscribe()` for the fire-and-forget writes in `deleteHistory` and `deleteHistories`. In the two clear paths I use `observeOn(AndroidSchedulers.mainThread()).subscribeOn(Schedulers.io()).subscribe(new Consumer<Integer>...)`. I keep the existing order of observeOn before subscribeOn rather than reordering. In RxJava the position of subscribeOn does not change which thread the source subscribes on, so behaviour stays put and the change reads as a pure rename. The repository accessor becomes `getInstance()`, and the adapter call becomes `setHistories(...)`. Both names must exist on SearchHistoryRepo and on the history adapter. I still need to confirm that against those classes, because other files change alongside this one.

The edge cases stay as they are. On the all-search tab, `clearAllHistories()` wipes everything. The consumer then calls `onCleared`, clears the local list, pushes it to the adapter, refreshes and hides the empty view, unless it returns early first. On other tabs nothing happens when `histories` is null or empty. Otherwise only the held entries go through `deleteHistories`, and the same reset follows. The observe call still casts `view.getActivity()` to LifecycleOwner, so that assumption carries over unchanged.

One oddity stays outside a rename: `deleteHistory` calls `insertHistory` on the repository. I leave it alone here so that this change stays purely mechanical. It deserves its own look.

Checks should pin down that the project compiles against `getInstance`, `setHistories` and the standard operator names. Clearing on the all-search tab should still reach `clearAllHistories` and leave the adapter with an empty list and the empty view hidden. Clearing with no held histories on another tab should trigger no repository call. The delete and clear work should subscribe on the IO scheduler and deliver results on the main thread.